Exceptions handled by ManageWiseExceptionLogger always go to the general tracer, even when the event names a subsystem. Per-subsystem tracers get created and cached but are never written to. Each exception should be logged to its subsystem's tracer, or to the general tracer when none applies.

Right now handleException calls getTracer(event.getSourceId()) and throws the result away. Then it writes the "Error Type" message and the exception through the field tracer. So the lookup only has a side effect: it creates and caches a tracer per source id, and nothing is ever sent to those tracers. Subsystem routing is wired up but has no effect. The fix is to keep the tracer that getTracer returns and call out(level, ...) on it instead of on the field. The message text and level stay as they are.

This relies on getTracer returning the general tracer when no subsystem tracer applies, and never returning null. Its body probably needs a look for an unknown or null source id before I count on that. A test should pin two things. An event with a known sub id writes to that subsystem's tracer and not the general one. An event with an unrecognized id still lands in the general tracer.